When the command file loads no commands, the engine state data pump throws on its first step. It logs the error and then fails again on every tick after that. With an empty command list, the pump should simply have no steps to run and stay quiet. It should not flood the log with repeated errors.

Right now the one-time setup in the pump calls loadCommandFile() and then sets nextStepToExecute to 0 regardless of what was loaded. The step loop then calls commands.get(nextStepToExecute). On an empty list that throws, and the existing comment already says so: run() logs the error, and the same thing repeats on each tick. The cause is that the starting index assumes at least one command exists.

The cleanest fix is at initialisation. If commands is empty, I start nextStepToExecute at END_OF_STEPS, the same terminal state the pump reaches after finishing a list. I could instead add an emptiness guard inside the loop, but the loop probably already treats END_OF_STEPS as "nothing to do". I still need to confirm that the loop is never entered when the index is END_OF_STEPS. I'll also replace the stale comment at the get call.

While I'm there, the comment in publishEngineState should say that the odometer accumulates while ignition is off, not "the totals".

A test should load an empty command file, run several ticks, and check that nothing is thrown or logged as an error.